The CommunityVoiceEvent traffic on the EventBus is keyed by bare integers: 1000, 1001, 1002, 1004, 1007, 1021, and in other fragments 1008, 1011, 1025, 1026, 1028 and more. A reader cannot tell what an event means without hunting down where it is posted. A typo in a code would fail silently, because the receiver just ignores the event. I want every poster and subscriber across the community screens, including the dynamic list fragment, to refer to these events by meaningful names. Event behaviour and payloads must stay exactly as they are.

Today the dynamic list fragment posts `new CommunityVoiceEvent<>(1007, attention, mineId)` after a follow succeeds, and `new CommunityVoiceEvent<>(1001)` after a delete succeeds. Its sticky `onAccentEvent` branches on 1000 or 1001 to refresh the list, 1004 for likes, 1002 for comment counts, 1007 (only when the adapter is a `DynamicListAdapter`) for attention, and 1021 for advanced search. The same numbers are scattered through CommunityVoiceFragment, MainPageNotifyFragment, VoiceNotifyListFragment, FriendAndDefriendFragment and others. Some codes carry several meanings: 1007 refreshes the friends list as well as updating attention in this adapter, and 1001 is posted here after a delete. Nothing in the code ties a number to its meaning except scattered comments.

I'll give CommunityVoiceEvent named static int constants and replace every literal at the call sites: INIT_MINE_PAGE for 1000, ADD_NEW_DYNAMIC for 1001, REFRESH_COMMENT for 1002, LIKE_DYNAMIC for 1004, DYNAMIC_ATTENTION for 1007, ADVANCED_SEARCH for 1021, plus the others other fragments need. I'm not turning the codes into an enum or separate event classes. The event type is generic, its payload rides in obj/obj2/obj3, and subscribers compare `getEventCode()` against ints. Keeping ints keeps the EventBus dispatch and every cast of `getObj()` unchanged, and the edit stays mechanical. Each constant must hold exactly the old number. Otherwise a sticky event posted from a site I haven't converted would stop matching.

The names follow existing usage rather than the context at each site. That means the delete-success post here uses ADD_NEW_DYNAMIC, because 1001 is what the receiver treats as "refresh the list". The comment next to it still says delete, and that's fine. I need to grep the whole project for remaining `CommunityVoiceEvent<>(10` and `eventCode == 10` literals, since other files move with this. A half-converted pair would still work but defeats the purpose. I also need to update comments that cite the numbers, such as the ones in VoiceNotifyListFragment and the homepage fragment. Sticky delivery and the order of branches, including the `mAdapter instanceof DynamicListAdapter` guard on attention, stay as they are.

A useful test is a unit check that each constant equals its legacy value: 1000, 1001, 1002, 1004, 1007, 1021, 1008, 1011, 1025, 1026, 1028 and the rest. That would also catch two names accidentally sharing a number. Beyond that, posting each named event should hit the same branch in `onAccentEvent` as the literal did. Deleting a dynamic should still trigger the list refresh, and a successful follow should still update attention in the adapter.